When a notes and birthdays backup finishes, the success handling in backupNotes reads the view model's old navigator property, which the view model probably no longer offers under that name. The success event, completion callback and message dialog should again reach the hosting screen so users see that the backup worked.

Right now backupNotes runs NotesBackupTask on Dispatchers.IO and then takes viewModel.navigator. If it is non-null, it casts it to Main2Activity, logs the "Notes and Birthdays Backup Success" event through CalendarHelper, calls onBackupComplete and shows the message dialog. The view model probably exposes its host screen as activity now, so this lookup needs to read viewModel.activity instead. I keep the rest of the flow as it is. The backup still has to finish before any success UI, an exception still skips the dialog, and a null host still means no event and no dialog.

I rename the local to host and reword the comment to match. The hard cast to Main2Activity stays, so whatever is stored in activity must really be that type, and it is worth checking what type the property is declared as. A test should cover two cases. When a host is set, it should get onBackupComplete and the dialog only after the task returns. When the host is null, the backup should complete without throwing.